In the recipe tree screen's item picker, the hover tooltip can name the wrong item after the search text changes while the mouse stays still. It should always name the item the hovered cell currently shows. Otherwise players read one item's name over another item's icon and may pick the wrong one.

The picker probably keeps track of what is under the mouse from the last mouse movement or from an older filtered list. When the search text changes, the grid refills but the hovered entry does not, so the tooltip goes on naming whatever was in that cell before. The cleaner fix is to find the hovered entry again from the current filtered list and the mouse position each time the tooltip is drawn. Clearing a cached hover on every keystroke would also work, but it blanks the tooltip until the mouse moves. Things to watch: a search that leaves the cell empty should show no tooltip, and deleting the text should bring back the full list under the same cell.

For the test I plan to run the game: open the tree, click into the picker, type "oak" and screenshot with the mouse at 148 99. Then move away, press backspace three times, screenshot the full list at the same spot, type "oak" again and screenshot once more. The first and last screenshots should be byte-identical, which shows the tooltip follows the search and does not keep a stale item.